Compose's MailSender still gets an undo-send data store: every sender carries its own storage object, built from the app context and a background dispatcher. Sending from compose should instead report its progress through the outbox's mail-sending event dispatcher. The outbox module owns that dispatcher and already provides the outbox repo, so other parts of the app can observe sends in one place and compose no longer keeps state of its own. The compose component's wiring should reflect this.

Today the compose component's mailSender() builds a new MailSender on every call. It gets the shared draft handler and enqueuer from their providers, a fresh RestMailEntityCreator, the outbox repo from the module, a separate OutboxRepresentationConverter, and, last, a new UndoSendDataStorage built from the module's context and background dispatcher. So each sender ends up with its own undo-send storage. That per-sender state is what I want gone. The sending side should tell the outbox module what happened, not keep a private record of it.

ComposeInjectionModule now exposes provideMailSendingEventDispatcher(), which hands back OutboxSyncModule.component.getMailSendingEventDispatcher(). That is the same source provideOutboxRepo() uses, so I pass it as MailSender's last argument where the storage used to go. I call the module method directly. I add no provider field for it, because the dispatcher belongs to the outbox component and compose has no reason to cache or scope it. Once that is done, the undoSendDataStorage() helper and its import have no callers, so both go. The KDoc on mailSender() also has to stop saying each sender gets its own storage. The rest of that comment still holds: two distinct converters per sender, with only the DraftHandler and the Enqueuer shared.

One edge case follows from this. OutboxSyncModule.component must be assigned before compose sends a mail, and the module already notes this for the outbox repo. Right now the dispatcher is read each time mailSender() runs, which probably happens at injection time rather than at send time, so that ordering still needs a look. MailSender's constructor has to change to take the dispatcher, and its use of the old storage needs to be replaced. A test should check that an injected sender reports through the dispatcher the outbox component returns, and that two injections still produce distinct senders that share the same draft handler and enqueuer.